The sign screen is only tested on its first download. Nobody checks the once-a-day cache, a stale stored response, a leftover in-memory list, the no-server toast, sharing or the menu. We want tests for these behaviours. Each test should open a sign the way the home screen does and read its texts without copying boilerplate into every test.

Today the shared test base WithStubApi offers a stub server, today() and waitForDownload(). Every test that opens ZodieActivity builds the activity itself. MainJobTest builds it from the intent HomeActivity started and then casts each view to TextView inline. Start keeps its own private text helper. The new ZodieActivityTest opens screens many times, for "leu" and for "rac", sometimes with the server stopped. I want one static helper in the base class. It builds the intent with the "zodie" extra, runs setup, and waits for the download. Next to it goes a shared text(activity, id) helper. Start's copy then goes away, and MainJobTest's casts become calls to it.

Writing the leftover-list test shows a real bug. When a fresh response is saved, the loop appends into ZodieActivity.mylist without clearing it, so yesterday's entries stay. The list should be cleared first. The test should pin the size down to 12 after the reload. Other tests should pin down that a second sign loads with the server stopped, and that with no server the screen shows the toast, an empty list and empty text.